QueryMap is already a HashMap of String to String, yet callers across the MRAID handling code still cast every value they read from it to String. The casts are noise that hides the map's real type and invites doubt about what it holds. They should go, with no change in behaviour.

QueryMap extends HashMap<String, String>, so get already returns String. BlockCampaignRunnable still reads campaignId and untilDate through an explicit String cast. So do the sibling runnables for content blocking, ask tracking and URL requests, many handlers in MraidView, and even QueryMap's own toString, isTruthy, getFloat and getInt. The casts are redundant. They suggest the map might hold other types, and they clutter code that mostly forwards raw, possibly null strings to listeners and logs. I drop every such cast at once so the codebase reads consistently. I don't change QueryMap's type or add typed getters, because the typed get is exactly what's wanted.

Null handling stays the same. A missing campaignId or untilDate is still passed through as null to Logger.checkPoint and onBlockChanged. In executeCustomAction, "params" is still null- and length-checked before split. Because nothing changes at runtime, existing tests should pass as-is. If one is added, it should confirm that a null key is forwarded unchanged.